The repository layer builds `RepoResponse.Failure` results with the parameter names `errorMessage` and `error`. Those names no longer fit the failure type's constructor, which now expects `message` and `throwable`. As a result, the review repository no longer compiles against the shared response type. Every failure path in the review repository needs to build its failure with the current names. These paths are fetching a single review, the error-parsing path, paged listing, and review submission. Reviews should then report errors to callers exactly as before, with the same messages and underlying causes.

Today `ReviewRepositoryImpl` builds `RepoResponse.Failure` in several places using named arguments `errorMessage = ...` and `error = ...`. Those places are the single-review fetch, the path that reads a parsed error message and popup title, the paged list fetch, the `submitReview` branch that uses `finalMessage` and `popupTitleFromError`, the unknown-status fallback, and the catch block. The shared failure type now takes `message` and `throwable`, so each of these calls breaks on the old names. Related code is also being renamed across the project. For example, the upload bridge now calls `addWorker`, `appendWorker` and `reset`, so this is part of a broader API alignment.

I only rename the named arguments at each call site. The values stay exactly as they are. That means `result.throwable?.localizedMessage ?: ""`, `ApiException(message, parsedError?.popup?.title)`, the Korean fallback strings, `Exception("Unknown status")`, and the caught exception `e`. I could switch to positional arguments to avoid depending on names. I prefer named arguments because they keep the message/cause pairing obvious and would catch a swapped parameter order. The early return inside the `pagedData` expression and the `Log.e` calls stay the same.

Beyond this file, every other repository that constructs `RepoResponse.Failure`, and every consumer that reads its fields, probably needs the same rename. I should search the project for `errorMessage =` and `.error` on failure results. A test should check that a failed `ApiResult` from `apiService.get` yields a `Failure` whose `message` equals the throwable's localized message, or an empty string when it has none. The `submitReview` catch path should keep the caught exception as `throwable`. When a parsed error message exists, the result should carry an `ApiException` with that message.